When a LAN party grows past the game engine's player slots, a command from an extra player, such as dragging out a word, can throw inside the host's command handling on the UI thread and take the host down. The host should drop that one command and keep running, so the other players can go on scoring.

On the host, when AppUtil.isServer holds, each incoming JSON command is posted to the UI thread and passed to handleRemoteCommand. That call is wrapped in a try that catches only JSONException. A fourth player's word falls beyond the engine's player slots and probably throws some runtime exception there, perhaps an index error. That escapes the catch and kills the UI thread, so the whole host goes with it. One bad command should not end everyone's game.

I'll widen the catch to Exception, print the stack trace as before, and update the comment to say that a failing command is dropped. Guarding every slot lookup inside handleRemoteCommand is the other option, but it's scattered and easy to miss. Containing the failure at the single dispatch point covers every command. The test should connect a third and fourth player and have the fourth drag a word. It should then check that a later hello still gets a gamestate back, that player 1's next word is reported as foundword with pnum 1, that logic is still playing, and that players.size() is 4.